The serializer method names are inconsistent across the codebase, so the save-state key codec no longer lines up with the shared serializer base. Bring this codec in line with the common convention so it compiles again, without changing how stored keys are encoded.

Right now this key codec overrides write and read. Inside them it calls writeObject and readObject on GameId.codec and UserId.SERIALIZER. It writes the game first and then the user, and it rebuilds a SaveState.SaveStateKey in that same order, ignoring the version. Other serializers use different names for the same hooks: writeContent/readContent, readValue, serialize/deserialize, and getVersion. The base class is probably settling on one convention. Subclasses override writeObject and readObject for the body, and callers go through write and read, which presumably add the per-serializer framing. This codec has the roles the other way round, so I swap them. The body moves into writeObject and readObject, and the nested GameId and UserId calls go through write and read.

I won't add any compatibility shims. The renamed methods keep the same signatures, so a plain rename fits the other files. The game-then-user order and the unchecked version must stay as they are, or existing stored keys break. SaveState's own reader, PlayStateKey, EntryRef, Invitation and PairSerializer are being moved to the same convention. Any remaining callers of the old names still need a look. A test should round-trip a SaveStateKey and check that the game and user come back intact. Ideally it should also check that the bytes match what the previous encoding produced.